The bonus timer no longer matches the APIs it calls. The text buffer type and its helpers, the world's scroll-offset accessor and the shared highlight texture have all been renamed. The timer needs to compile and draw as before: the countdown number, the red tint at low values, and the mirrored edge highlights at the portal's height.

BonusTimer.draw gets a 30-character buffer from ThreadBuffers.bufferFor, appends warningLevel, and tints it red once the whole-number part is 3 or less. It then places the edge highlights vertically from state.top plus the world's offset, scaled through screenLayout, and draws them with a region taken from Game.gameData. Other widgets such as ResultPanel, StageHeader and LevelRowRenderer now use TextBuffer where they used TextBuilder. That suggests the buffer type, the world's offset getter and the highlight region were renamed across the project, and this class still uses the old names.

I will do the smallest thing that works: point the existing calls at TextBuffer, getCurrentOffset() and zoneMarkRegion, and leave the drawing logic alone. Adding aliases or wrapper shims would only keep two names in use for the same thing. I still need to confirm that getCurrentOffset returns the same value getOffset used to, so the highlights stay centred where they were. I also need to confirm that zoneMarkRegion is the same artwork as before. A check should verify that the highlights land at the same Y as before, and that a value of 3.9 still turns the number red.